When a colleague adds me to one of his existing meetings while my meeting list is open, the meeting should appear in the list right away. Today that does not reliably happen. If a newer meeting of his that I am already invited to sits at the top of my list, the meeting I was just added to never shows up until I leave and reopen the list. The live list should reflect the server's notice about which meeting I was added to, whatever else is already listed, so invitations are not silently missed.

The open meeting list reacts to the server's "add" notice for the current user. From the failing scenario, the list seems to decide whether the notice is already reflected by looking at its first entry rather than at the meeting the notice actually names. That probably works when the meeting I am added to is brand new and lands at the top. It breaks when I am added to an older meeting while a later meeting of the same organiser, one I already belong to, is already listed first. In that case the list appears to treat the notice as handled and never fetches or shows the meeting it names. I still need to read the list's notice handling to confirm exactly where it compares against the head of the list. The fix belongs there: match on the meeting id in the notice, not on the list's position.

To pin this down, I want a test that keeps the meeting list open while another colleague acts from his own phone through the server. The existing helper that opens a meeting detail already seeds a meeting and opens the list from the workbench, then clicks through. I will split it so one helper stops at the listed home activity, and the detail-opening helper builds on that. The existing detail tests then keep their behaviour unchanged, and the new test can hold the list.

The scenario is as follows. Alice's list is open with the seeded meeting showing. Bob creates an earlier meeting that invites only someone else, so Alice should not see it. He then creates a later meeting that invites Alice, and the test asserts the list shows it, which also confirms the live list does pick up new meetings. Finally, Bob saves the earlier meeting again with Alice added to its users, and the test asserts the list now shows that earlier meeting's theme. A small helper posts Bob's meeting save as him, starting two hours out, and returns the id the server reports, so the later update can name that id. The themes differ so the assertions are unambiguous.

The edge to watch is ordering. Both of Bob's meetings start about two hours out, so whichever sorts first could depend on creation order or tiny time differences. The point of the test is that the added meeting must appear whether or not it is the list's first entry. I should check that the fix does not instead depend on the notice's meeting landing at the top.